The splash screen's underscore subclass wires its views through an in-house injection helper. Other screens and views do the same job through their own helpers, which live in different packages and use different method names. That means several near-identical copies of the same mechanism that can drift apart. I want the splash activity moved onto the AndroidAnnotations runtime view API that the other screens are moving to. Behaviour must stay the same: the "prevIntent" extra is read before the base onCreate, and init() runs once the layout is set.

Right now SplashActivity_ implements ViewFinder and ViewInjectable and keeps its own ViewInjector instance. In onCreate it makes that instance current with ViewInjector.replace and calls initFromBundle, which reads the previous intent and calls ViewInjector.register(this). It then runs super.onCreate, restores the previous injector and sets the ocha_activity_splash_page layout. Each of the three setContentView overloads calls notifyViewsChanged on the instance's injector. That calls back into onInjected, which runs init(). findView is just a thin wrapper around findViewById.

The problem is not a bug in this flow. The same idea exists in several shapes. Some classes import from injection, another from app.view, another from viewinject. One helper spells things replace/register/onInjected, and another spells them replaceCurrent/registerListener/bindViews. I am standardising on the AndroidAnnotations classes HasViews, OnViewChangedListener and OnViewChangedNotifier instead of choosing one in-house copy and pointing everything at it. Those classes already give the same contract: a static current notifier that can be swapped, listener registration against it, notifyViewChanged, and internalFindViewById. So no local copy is left to maintain. This file only needs a mechanical rename. The class implements HasViews and OnViewChangedListener, the field becomes an OnViewChangedNotifier, replaceNotifier and registerOnViewChangedListener take over the swap and registration, the three overloads call notifyViewChanged, findView becomes internalFindViewById, and onInjected becomes onViewChanged(HasViews).

The ordering is what matters. Registration has to happen while this instance's notifier is current, so it stays inside initFromBundle, between the two replaceNotifier calls. readPrevIntent still runs before super.onCreate. The previous notifier is restored right after super.onCreate, so other components that register later are not attached to the splash screen. setContentView comes after that restore. It still reaches the listener because it notifies the instance field directly, not the static current one. Every setContentView call notifies, so init() runs on each call, the same as today.

The same migration is being applied to SubscriptionRemindView, ReportShipperActivity_ and ItemDetailView, along with other classes. The build probably needs the AndroidAnnotations api artifact on the classpath, and that still needs a look. The in-house helper packages can go once nothing imports them. A test should check three things: init() runs after the layout is set in onCreate, prevIntent is read before the base onCreate, and the static current notifier after onCreate is the one that was current before it.